On the game detail screen, the download is put into the paused state when the device has more free space than the game needs, and stays running when space is short. The check is inverted. Separately, each progress tick leaves a subscription open that never finishes. Downloads should pause only when storage is insufficient, and progress polling should not pile up open subscriptions.

The storage check subtracts the available bytes (block size times available blocks) from gameSizeLong. Today it calls showPausedState() when that result is below zero. A negative result means free space exceeds the game size, so the download pauses exactly when it would fit. The fix is to flip the comparison to greater than zero, so the download pauses only when the game is larger than the free space. When the two are exactly equal the result is zero, and the download still does not pause. I'd like a test that fakes StatFs values covering larger-than, equal-to and smaller-than cases.

createProgressObservable emits the task info once but never calls onCompleted. Its own comment says flatMap merges one of these per tick until progressSubscription is unsubscribed, so inner subscriptions keep accumulating. Calling s.onCompleted() after onNext lets each inner observable finish on its tick. I'll rewrite the comment to say that. Nothing downstream should depend on the inner observable staying open, but I should check the progressSubscription chain to confirm that.